The autowired injector for CSPreviewActivity gets its SerializationService through an import and call chain with unreadable names. A maintainer cannot tell that this is a plain ARouter lookup. It should use the ARouter API by its real names, like the other autowired injectors and routing helpers, so the code is readable and consistent.

Right now `CSPreviewActivity$$ARouter$$Autowired.inject` assigns serializationService through `WTGuF5WEnGe8cGmkf2fI_2.vuEe8Gju2SS9mgeFcg5n().cvFjvPWg2eJ93EJzmF3m<SerializationService>(SerializationService::class.java)`. Judging by its shape and its counterparts in the Router extension file, it is probably the singleton accessor followed by a typed navigation-by-class call. The names are unclear, and they tie this class to an import that nobody can read. The sibling injectors (DigitalTemplateUseActivity, ScKfActivity) and the Router extension functions are being moved to `ARouter.getInstance()` with `navigation` and `build`. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation<SerializationService>(SerializationService::class.java)`.

The behaviour must stay exactly the same. The field stays nullable, and the cast of the target below stays as it is. The only check worth keeping is that injection still resolves the service, or leaves it null when none is registered. The other files that call through these names need the same treatment.